The float-window locking screen in the app-lock feature is full of raw Android integers: key code 4 and action 0 in the back-button handler, 268435456 as the flag when starting the fingerprint activity, 2038 and 2002 for the overlay window type, -1 for the pixel format, and 16 for the soft-input mode. Comments try to explain what each number means, but anyone reading or reviewing the code still has to check them against the Android docs. Replace these magic numbers with their named platform constants so the intent is readable and checkable. Runtime behaviour must not change.

Right now `FloatWindowLockingScreen` writes several Android framework values as bare integers. The root view's `dispatchKeyEvent` compares the key code to 4 and the action to 0 to catch a back press, then goes home and removes the overlay 500 ms later. Both places that launch `FingerprintActivity` call `addFlags(268435456)`. The window setup picks type 2038 on O and later and 2002 before that, sets format to -1, and sets `softInputMode` to 16. Comments next to some of these say what the numbers stand for (BACK/DOWN, OPAQUE, SOFT_INPUT_ADJUST_RESIZE). Comments can drift away from the code they describe. The real issue is readability and reviewability, not a functional bug.

My plan is to swap each literal for its named constant. In the key handler that means `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Both fingerprint launches get `Intent.FLAG_ACTIVITY_NEW_TASK`. The window type becomes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`, keeping the existing `Build.VERSION_CODES.O` check. The format becomes `PixelFormat.OPAQUE`, which needs an `android.graphics.PixelFormat` import, and the soft-input mode becomes `SOFT_INPUT_ADJUST_RESIZE`. I could have kept the literals and just made the comments fuller, but that keeps two sources of truth. With the constants in place, the "-1 is OPAQUE" and "16 is SOFT_INPUT_ADJUST_RESIZE" notes become redundant, so I'll trim them and keep only the why, such as the keyboard resizing the window instead of covering the keypad.

The one edge case worth checking is that every constant compiles to exactly the value it replaces. Otherwise the refactor silently changes behaviour. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. OPAQUE is -1, KEYCODE_BACK is 4, ACTION_DOWN is 0, and SOFT_INPUT_ADJUST_RESIZE is 16. These are compile-time constants, so the bytecode should end up identical. TYPE_PHONE is deprecated, so referencing it by name may add a deprecation warning that the literal hid. That is acceptable because it is only used below O. TYPE_APPLICATION_OVERLAY only exists from API 26, but as a constant it gets inlined, and the SDK check already guards it at runtime. Nothing else in the file or the project needs to change.

Since behaviour should not change, any test here is a regression guard. It should assert that the built `WindowManager.LayoutParams` has the expected type for the SDK level, an opaque format and adjust-resize input mode. It should also check that the fingerprint intent carries the new-task flag. A back key-down should still trigger go-home and delayed removal, and a key-up should not.